Results coming back to PremiumProgramFragment under request code 10 are dispatched only from the left-out callback dispatcher. That dispatcher is excluded from the build, so the fragment never refreshes its view state when a result returns. PremiumProgramFragment is in the build again, so its result handling should run in the built dispatcher. Only the fragments that still don't exist should stay parked in the left-out file.

Today CallbackDispatcher5LeftOut casts the receiver to PremiumProgramFragment for case 10 and calls updateViewState(). It does this without looking at the result code. The header comment lists this case with PaymentsFragment (9) and SharedTripFragment (13) as the reason the file stays out of the build. That no longer holds for PremiumProgramFragment, which is back in the build. So the case should live in the built CallbackDispatcher5, next to its other cases.

I'll move the case as it is, including the unconditional updateViewState() call and its comment. I won't add a result-code check, because that would change behaviour during what is only a move. The import of PremiumProgramFragment goes with it, from the left-out file to CallbackDispatcher5. The header comment needs to say that 10 has returned, while 9 and 13 keep the file excluded. I should check that request code 10 isn't already handled by another branch in CallbackDispatcher5, so there is no duplicate match. A test should deliver a result with request code 10 to CallbackDispatcher5 and check that updateViewState() runs whatever the result code is.